When a scroll-to-top event reaches the stall-finding screen before its tabs have been set up, or when the market data produces no tabs, the screen crashes on the event. It should quietly ignore the event until there is a tab list to scroll.

The ToTopEvent consumer checks only isResumed(), then calls fragmentList.get with the pager's current item and calls RvscrollToTop on the result before expanding ablSources. The existing comment says this relies on initTab having built the list before the fragment is resumed. That ordering is probably not guaranteed, since the data may load after resume or may produce no tabs at all. In that case fragmentList is either null, which throws a NullPointerException, or empty, which throws an IndexOutOfBoundsException on get(0).

I'll extend the guard so the handler only runs when the list is non-null and non-empty, and I'll rewrite the comment to say that early events are dropped. I'm not adding a bounds check against getCurrentItem, because the pager is probably built from the same list, though that is worth a look. Tests should send the event with a null list and with an empty list and expect no crash and no change to the app bar. They should also keep the case where a populated list scrolls and expands as before.